The request classes still override the old base-class hooks and read the fixed base-URL constant. They need to follow the reworked API base class and config so the address list call, and its sibling calls, go to whatever base URL is currently configured.

Today this class overrides prepare(), which builds a fresh AddressReq with service "smarthos.home.address.list" and hands it to setRequest. It also overrides send(), which builds its own Retrofit from ApiConfig.BASE_URL and logs the request with Log.e just before enqueuing. The base class hooks are being renamed to initRequest and doRequest, with the same parameters. The base URL also moves from the BASE_URL constant to ApiConfig.baseUrl, probably so it can be chosen at runtime. I keep the bodies unchanged apart from reading ApiConfig.baseUrl, and otherwise only switch the names. The @Override annotations make the compiler reject any class I miss, so every sibling request class gets the same edit.

The retrofit argument still goes unused, because buildRetrofit is called per request. That means reading baseUrl at call time should pick up a changed URL on the next call; it needs a check that nothing caches the value earlier. A test should confirm two things: the renamed hooks are actually invoked, and a request made after changing baseUrl goes to the new URL.